The event repository exposes DAOs for notifications and for the cached favourite-event categories, but nothing for the cached events overview table. The events overview screen needs to read that stored overview, and react when it changes, through the same repository and database.

Right now EventRepository builds a FavouriteEventsDao over overlayDao.database for the `favourite_events_cache` table. The `events_overview` table has its own DAO class, and it is gaining a flow-based query for the first stored overview. The repository gives callers no way to reach it, so the overview feature would have to build its own DAO or get the database some other way. I'll expose it the way categoryDao is exposed: a public val, built once in the repository over overlayDao.database, so both DAOs share one RoomDatabase. I'll name it eventDao and add the import from package dao. I won't add a second database handle or a separate injection binding for this.

Callers, probably the overview's view model, can then observe the stored overview through eventRepository.eventDao. I still need to check how those callers are wired. A test should check that the exposed DAO uses the same database instance as overlayDao.